Confirming a service station in the find-car screen always stores the same hard-coded value, "54222", under the "logo" preference, whatever station the user tapped. The station the user actually picked should be remembered, by its port number, so later screens use the right station.

Right now each station card in the pager gets a ConfirmClickListener built from the activity and the station's getStname(). The confirm dialog's listener ignores the name and calls FindCarService.finishWithLogo with the parent's service and the literal "54222". So saveLogoAndFinish writes that constant to the "logo" key in the private "MYLOGO" preferences, commits it, and finishes with RESULT_OK. The user's choice is lost. The fix is to carry the chosen station's identity through the click chain. Its port looks like the right value here, since the stored value is numeric, and not the name. I'll give ConfirmClickListener a port argument and fill it from String.valueOf(stations.get(i).getPortno()) when the cards are built. I'll keep carName there too, since other parts of the listener probably still use it.

ConfirmDialogListener then passes parent.port in place of the literal. The javadoc and inline comment on saveLogoAndFinish should say "port" instead of "name". getPortno() returns a number, so String.valueOf turns it into the string the preferences expect. If a station has no port set, the value stored probably depends on its default. A test should tap a station, confirm, and assert that the activity finishes with RESULT_OK and that the "logo" preference equals that station's port.